Pausing and resuming the rest game misbehaves. Leaving and coming back between two drops makes objects fall about twice as often from then on, and leaving during the short gap before the speed-up can have the same effect. While the game is paused, the falling objects keep moving. Any object whose run ends during the pause stays stuck on screen after the player returns. Pause should freeze the objects where they are, and resume should continue them. Drops should keep their normal spacing after any pause. Separately, loading the word list leaks its database cursor when the query returns no rows.

The tick chain drives the drops. `tickRunnable` spawns an object and re-posts itself through `scheduleTick(500)` while `gameState` is `GAME_ACTIVE`. On pause, nothing removes the pending tick. The tick relies on its own `gameState` check to stop the chain. On resume, `resumeAnimators` calls `scheduleTick(0)` to start a fresh chain. If the pause and resume both happen inside one 500 ms interval, the old pending tick wakes up to find the game active again and carries on. The resume chain runs too, so drops come twice as often. The speed-up runnable behaves the same way. It waits twice the delay on its own `Handler`, which `cancelTick` cannot reach, and then starts ticks again. If a resume has already started a chain during that gap, there are two chains.

I want to fix this with an identity check, not by cancelling harder. The runnable will also exit when `tickRunnable != this`. Whichever chain was created last owns the field, and any older chain leaves at its next tick. This covers the resume case and the speed-up case together, including the one posted on a separate Handler that I can't cancel. I still need to confirm that each new chain, from resume and from the speed-up, really assigns a fresh runnable to `tickRunnable`. If `scheduleTick` only re-posts the same instance, the check does nothing in that path, and I'd have to make that path create a new one. The comments near the re-post and the speed-up should say that the old chain now gives way.

The objects' `odAnim` animators are never tracked. `pauseAnimators` pauses the background, sun and bee, but not them, so objects keep flying during a pause. Their `onAnimationEnd` removes the view only when the game is active, so any run that ends during a pause leaves its view in `objectsContainer` for good. I'll keep every object animator in a list after `start()` and take it out again in `onAnimationEnd`. `pauseAnimators` pauses everything in the list and `resumeAnimators` resumes it, alongside the bee. I considered removing the view whatever the state is in `onAnimationEnd`. That would lose the post-stop behaviour, though, and objects still wouldn't freeze. Pausing the runs fixes both problems, and an object whose run ends after a stop still stays in the container, as before.

Edge cases. `pause()` and `resume()` do not end an animator, so the end listener does not change the list while I loop over it. A run that was under way at pause time just finishes after resume and removes itself. If the background or sun animators were never created, resume leaves the game paused, and the object runs stay paused with it, which is consistent.

The cursor fix is small. In the word-loading method, the else branch returns null without closing the cursor when the cursor exists but has no rows. I'll close it there when it isn't null.

Tests should pin down two things. First, pause and resume at around 1250 ms, between ticks, and again at about 10100 ms, inside the gap before the 10.5 s speed-up. Then record when each new object appears up to about 13 s. Every gap between drops should be at least 500 ms minus one frame, and there should be at least eight gaps. Second, wait for an object to appear, pause for five seconds, resume, and check that the object leaves its parent within a few seconds.